The test class for the live video player has two tests that drive the player's settings sheet, one for playback speed and one for captions. Each of them repeats the same steps: tap the gear, idle the main looper, fetch the sheet, and use a local helper that measures the sheet's list and finds a row by its text. The copies have already drifted, since one returns a non-null view and the other a nullable one. I want those steps written once and shared, so that both tests stay in step and later settings tests can reuse them.

Today `settingsSheetChangesThePlaybackSpeed` and the captions test each open the settings sheet inline. They click `R.id.exo_dialog_settings` on `live.playerView` and idle the main looper. Then they look up the fragment tagged "VideoSettingFragment", cast it to `hd.VideoSettingsSheet`, and take `binding!!.recyclerView`. Each declares a local `row(text)` that, inside `stub.await`, measures the list at an exact width of 1080 and at most 1920 high, lays it out, and returns the first child holding a view with that text according to `findViewsWithText`. The two copies are almost identical. The speed test's copy ends with `!!` and returns `View`, while the captions test's copy returns `View?`. That difference is drift, not intent.

I'll pull this into one private method on the test class that takes the `LiveVideoFragment`. It clicks the gear, idles, finds the sheet and its list, and returns a function from `String` to `View?`. Returning a closure keeps the calls at each site the same, `row("English")`, while the list reference is captured once. A plain helper taking the list as an argument would also work. But the tests would then still have to fetch the sheet themselves, and opening the sheet is the repeated part too. So the method that opens the sheet hands back the finder for it. The lookup stays lazy: every call re-measures and re-lays out the list inside `stub.await`. That matters because tapping a row changes what the sheet shows, and the next lookup must see the new children.

For nullability I'll settle on `View?` and assert with `!!` where the value is used. This matches the captions test as it is. It also lets a future test check that a row is absent without a second helper. The speed test then writes `row(...)!!.performClick()` at each call instead of having the assertion hidden in the helper. If a row never appears, the `!!` at the call throws, so failures stay just as visible as before.

The looper idle after each tap stays in the tests, not in the helper. The finder only reads the list. Tests differ in what they do between lookups, and the speed test taps the playback speed row and then "1.5x" with an idle after each. Only the idle right after the gear click moves into the helper, because it is always needed before the sheet fragment exists.

Nothing outside this file needs to change. The helper sits next to `openLive()` and uses the same `activity` and `stub` fields the tests already use. The doc comment should say that it opens the sheet from the live player's gear and that the returned function finds a row by the text it shows.

Both existing tests should keep checking what they check now. The speed test ends with `player.playbackParameters.speed` at 1.5f. The captions test first asserts that a text track group exists and that no text track is selected, then goes through the captions row and "English". If both still pass after the refactor, the shared helper opens the sheet and finds rows the same way the inline code did. Adding a test of its own for the helper isn't worth it, since these two tests already cover it.